In the server tests, each test builds the image library and view model by hand, fills the image and recommended lists the way the main activity does, and then connects to the server. This setup is copied into several tests, so any change to how the app fills its lists has to be made in every copy. I want that setup written once and shared, with each test's checks left as they are.

Today serverListsReplaceTheLocalOnes and serverErrorLeavesTheLocalLists both build an ImageLibrary and a MyViewModel, set listImages from library.imagesMenu, and set listRecommended from getRecommendedList using the Robolectric application. Each then calls connectServer with "garbedex.drawings" and the library. Those five lines are the same in both tests. Other tests in the class probably need the same starting state as well. I will move them into one private helper that returns the library and the model as a Pair. Tests that check both can destructure the pair, and a test that only needs the model can take second. I prefer this to moving the setup into an @Before method. The error test has to set failing to true before the connection starts, and the first test sets the default Locale to Russian first. A setup run before each test would fire too early for both. A helper called inside the test body keeps that order intact.

A short doc comment on the helper will note that it copies how the main activity fills the lists. Nothing about behaviour changes. The await conditions, the expected sizes of 32 and 1 on success and 30 in the error case, and the check on the lang parameter all stay as they are. The tests only need to pass just as they did before.